The booking flow screens pass the booking back and forth using a bare literal request code, 2389, repeated in every activity's launch call and result handler. Any drift between those copies silently drops the returned booking. The code should be defined in one place and shared by every screen.

Today RecommendedTreatmentActivity only handles a result in onActivityResult when requestCode equals the literal 2389. It then reads "extra booking" as a Booking. TreatmentActivity, TimeActivity, ProductsActivity, ProductDetailsActivity and DonationActivity each start the next screen with the same literal and check for it again on return, and CartProductActivity starts its screen with it. Nothing ties the sender to the receiver except a number typed many times, so changing it in one spot would quietly break the chain. I'll put a single REQUEST_CODE_BOOKING constant on BookingFlowNavigator in the bookingnew.delegation package. Then I'll replace every launch and every comparison, including DonationActivity's when branch, and add the import wherever it is missing.

The constant must keep the value 2389. If it changed, results could get out of step with any caller I miss. So it is worth one more search for a leftover 2389 in a startActivityForResult call or a requestCode check. Behavior should stay the same: a booking arrives only when the extra is present. A test should pin down that a result sent under the shared code still updates the booking in RecommendedTreatmentActivity.